The map/tracking activity is hard to read and maintain because of clutter that does nothing. There are byte arrays that are built and never read, a background thread that is created but never started, throwaway TextView aliases and redundant `"" +` prefixes and casts around `String.format`. Names like `intent02`, `displayg` and `Speed` are unclear, and a raw API level number appears in the permission check. I want this screen, and the neighbouring history screens with similar leftovers, tidied so the code says plainly what it does. Every displayed value and every navigation step must behave exactly as it does today.

Reading the activity, most of the noise is in the BLE packet handling and in the Handler. In the 0xA1 path, `distance` and `status` are filled from `rawValue`, and their individual bytes are pulled into `distance0`, `status02` and the like. None of these is ever used. Only `type`, `battery` and `speed01` matter. The 0xF1 path does the same: it builds a `status` array just to combine bytes 2 and 3 into `status01`, and that can be read straight from `rawValue`. It also copies `speed` into a capitalised `Speed` before clamping. In both packet paths the code assigns `mValue03`, `mValue05`, `mValue06` and `mValue04` to local aliases with descriptive names, calls `setText` once on each, and drops them. The fields can be written directly.

The formatting calls carry their own redundancy. `String.format` already returns a String, so the leading `""` concatenation adds nothing. `(double)(sportsTopSpeed * num)` casts a product that is already a double, because `num` is a double. Dropping both leaves each formatted string character for character the same, and that is the constraint I care about. The Handler cases 0 to 3, the per-second tick that updates `mTextView_miles` and `mValue01`, and the packet handlers all get the same treatment.

`turnToTrackHistory` opens with an anonymous `Thread` that sleeps 1500 ms, but `start()` is never called on it. It has no effect, and the comment after it already explains the real ordering: the queued message 10 runs only after the click handler returns. Once that thread is gone, `SystemClock` has no other use, so its import goes too. `intent02` becomes `intent`, and `displayg` in the finish dialog becomes `display`. The permission check compares against `Build.VERSION_CODES.M` in place of the literal 23. That is the same value, named.

I deliberately keep the arithmetic and control flow as they are. The `speed < 0` clamp on a masked byte can never fire, and the comment says so. The average-speed division can produce Infinity or NaN while `current_time` is 0. Both of those are behaviour questions, not clutter, and they deserve their own look rather than being folded into a rename pass. Renaming `Speed` to reuse `speed` is safe, because `speed` is not read after the clamp except to compute `currentSpeed`, and `status01` is computed from the raw bytes before any reassignment. The bundle keys and types passed to the track history screen stay as they are.

The same kind of tidy-up belongs in the neighbouring screens. The track history activity has `intent1` and a throwaway `text67`. The activities-to-history screen has a nested `Long.valueOf(Long.valueOf(...) * 1000)` and a title view oddly named `scan_text`. The list adapter has a discarded `getTopSpeed()` call, a self-assignment on `StringBuilder.append`, and a location list misleadingly called `dateStr`. The activities list uses the literal "connectivity" and `setVisibility(0)` where the named constants exist, along with raw `ArrayList`. The challenge formatter's `distance` boolean reads better as `byDistance`. None of these should change output either.

A test should pin down that the rendered text is unchanged. Feeding a 0xF1 packet and a 0xA1 packet with known battery and speed bytes should leave `mSpeedValue`, `mValue03`, `mValue05` and `mValue06` with the same strings as before, in both the KPH and the miles unit. Ending a session should still start the track history screen with the same extras, and the mileage views should still reset to "0.0".